On the monitor screen, going back to the Playback tab after visiting the Alarm and Live tabs makes it start a new record search, but the previous list stays visible and tappable while that search runs. A user who taps a record right away can get the wrong playback, or the tap is lost when the list refreshes. The tab should hide its stale list until the new search answers, so that the first tap on a record plays that record (issue 52 item 4).

Today PlayBackFragment.setLoading only records the loading flag. The sortPlaybackRecyclerView keeps showing the rows from the last search while a fresh one is in flight. When the user returns to Playback from Alarm and Live, the page starts a new search, and it probably gets the camera's cloud state on the next frame. Meanwhile the old rows still take touches, and the list is rebuilt under the user's finger when the worker thread posts the answer. The fix belongs in setLoading. If it also toggles the recycler's visibility, INVISIBLE while loading and VISIBLE otherwise, every search path gets the same behaviour and I don't have to patch each caller. I use INVISIBLE rather than GONE so the layout keeps its size. I need a binding null check because setLoading may be called before the view exists or after it is destroyed.

The test uses a dedicated camera serial with two records, at 8:00 and 10:00. It opens Playback, waits until fileList has two entries, and plays the 10:00 row. It then moves through Alarm and Live and back to Playback, idles one frame, and waits with idleClockUntil(list::isShown) so the tap lands only after the answer. It taps the 08:00 row and checks that the player's record play info asks for hour 8. That pins down that the first finger tap after returning starts the chosen record.